The view binding classes don't compile. They look up child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. These should be the standard `R.id.<name>` resource id fields that Android generates. Until the references match the generated resource class, the bindings for the promotion customer, invoice search, chatbox attachment and other layouts can't be built or used. That blocks every screen that inflates them.

Each `bind(View)` method in these binding classes sets the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the reported id is the first missing view. In ItemPromotionCustomerStatusBinding there are six lookups: btnRemove, txtCustomerName, txtInfo, txtPrefContact, txtResend, txtStatus. All of them read ids from a nested `ViewIds` class. Android resource ids are generated into the nested `id` class of `R`, so `R.ViewIds` is probably not a real symbol, and that is why compilation fails.

The fix is a direct rename of `ViewIds` to `id` at every reference. I keep the existing qualifier on each one: some use the fully qualified `sollelin.release.R`, others use the imported `R`, as for txtPrefContact, txtResend, imgFile and txtSelected. I'm not unifying those qualifiers, because the imported `R` may point at a different module's resource class, and I'd need to check which package owns each id. Everything else stays as it is: the lookup order, the null checks and the casts. The same rename applies across the other binding classes in this batch.

For tests, the project should compile cleanly. Binding a layout that has all children should return a populated binding. A layout missing a child should throw with that child's name. The order matters here: when txtCustomerName is absent, the message should name it, even if later views are also absent.